Result type and print-status codes are written as bare strings like "1" and "2" across the result sync, print-marking and query code. That makes their meaning unclear and easy to get wrong. The codes should have single, named definitions shared by all of these places.

When SyncDetectResultService pulls detection results from the server, it builds each NkResult and stamps it with setType("1") before objDAO.save. Nothing there says that "1" means the result was imported. The same kind of bare string shows up in NkResultService, which marks records with setPrinted("2"). It also shows up in NkResultDAO's search, where "2" filters printed = 2 and "1" filters printed != 2. Because the meaning of each code lives only in comments or in people's heads, a typo or a mix-up between the type codes and the status codes would go unnoticed.

I'll use shared constants on ConstConfig. Here that means RESULT_TYPE_IMPORT, and elsewhere the printed and unprinted statuses. I'm not defining a local constant in each class, because all three classes need to agree on the same values. The values themselves must stay the same. RESULT_TYPE_IMPORT has to equal "1" so that existing rows and any readers of type keep working. A test should check that a synced record still stores type "1".